Several coroutine task classes still refer to their collaborators through opaque one- or two-letter names such as ep, hy, gy, dy, ey, f30 and their methods a, b and z. The scroll-capture task, the drag-event drain loop and the flow-sharing task are hard to read and review because of this. Their comments even have to explain the single-letter types. These classes should be expressed with the meaningful types they actually work with, such as the Compose scroll-capture callback, drag events and a Flow. Their behaviour must stay exactly the same.

Today ScrollCaptureTask holds a handler of type ep and calls ep.a with the session and an IntRect built from captureArea. EventDrainTask loops over an ObjectRef<hy?>. It returns on gy or dy, passes ey instances to the collector, and refills the holder from owner.z?.u(). FlowStateTask takes a source of type f30 and, on SharingCommand ordinal 0, calls source.b(flow). The comment in the drain loop exists mainly to decode those letters, so the names themselves are the problem.

I am retyping the fields to ComposeScrollCaptureCallback, DragEvent and its subtypes DragStopped, DragCancelled and DragDelta, and Flow<Any?>. The calls become onScrollCaptureImageRequest, collect and owner.channel. That means adding the kotlinx.coroutines.flow.Flow import. It also means the renamed declarations must exist in the other files being changed. ComposeScrollCaptureCallback, the DragEvent hierarchy and t71's channel property probably need the same renaming there, so that these references resolve. owner stays typed t71 and the .u() call on the channel stays as is for now. I am not widening the scope to everything at once. I could have kept the old names and only expanded comments, but that leaves every reader decoding the letters.

The logic must not shift. The drain loop still exits only on stop or cancel, forwards only deltas, and keeps skipping other event kinds. The ordinal branches and the NO_VALUE identity check in FlowStateTask stay as they are. A test should confirm a few things. A delta-then-stop sequence invokes the collector once and returns. A scroll-capture request converts the returned IntRect and passes it to onComplete. Sharing command 0 collects the source into the state flow.